OrientationEvent still depends on the unclear `we0` wrapper and an old `Orientation` location. It should use the standard RxJava behaviour-subject type and the current Orientation package, like the sticker and render-chain code, so the orientation stream is readable and consistent with them.

Right now OrientationEvent seeds `orientationPublish` through `we0.i(Orientation.INVALID)` and imports `Orientation` from `com.linecorp.b612.android.viewmodel.define`. From usage, `we0` probably holds a seed value and replays the latest one, which is what RxJava's BehaviorSubject does. DebugFace, RenderItemsFilter and KuruRenderChainWrapper are moving to `BehaviorSubject.createDefault`, so I'll do the same here rather than keep a private alias, and switch the import to `com.linecorp.sodacam.android.orientation.Orientation`.

The chain stays as is: `filter(OrientationEvent::isValid)` still drops the INVALID seed, and `distinctUntilChanged()` still suppresses repeats, so subscribers should only ever get real orientations. I still need to check that every caller of `onNext` on `orientationPublish` compiles against BehaviorSubject, and that other `Orientation` imports across the project point at the new package. A test should subscribe early and confirm no INVALID arrives, then push two equal valid values and see one emission.